The mall service implementations each compare downstream response codes against a hard-coded "0000" literal. The UEC reply-create service is one of them, and so are services that call UMC, USC, UCC and PEB. Scattered magic strings are easy to mistype and hard to change or search for consistently. Success checks across these services should use the mall's shared definition of the central success code, with unchanged behaviour.

Right now the reply-create service serialises the mall request to JSON and parses it into a UecReplyCreateAbilityReqBO. It calls createReplyInfo and throws a ZTBusinessException carrying the downstream respDesc unless the returned respCode equals the literal "0000". Its sibling services use the same literal in the same way. PesappMallConstant already groups shared values such as ChannelStatus and UmcOperTypeCode, so the natural home for the success code is a CenterRespCode group there, named RESP_CODE_SUCCESS. A per-class private constant would just scatter the duplication differently. Where a file doesn't yet import PesappMallConstant, which is the case here, I add the import.

Behaviour must stay identical. The constant has to be exactly "0000", and I keep calling equals on the constant rather than on the response code, so a null respCode still counts as a failure and doesn't throw a NullPointerException. In the default-address query, the operType literal "5" also moves to a named constant under UmcOperTypeCode. I need to check that its value is "5". The constant itself needs to be added to PesappMallConstant, and the other files still using "0000" need a look. A test should confirm that "0000" passes through to the response, and that a non-success or null code raises ZTBusinessException with the downstream description.